The AppLog tracking adapter never records that it has started, even after a successful `AppLog.init`, so the rest of the tracking layer probably can't tell whether it launched. Its init-mode message also logs at info level, while the other ad code is moving to debug-level output.

Right now the adapter reads an app ID. If the ID is non-empty, it builds an `InitConfig`, wires up the context and `AppLog` instance, and calls `AppLog.init`. If the ID is empty, it logs an error with `Log.e`. Nothing in the success path sets the `launched` field, so callers probably treat the adapter as not started. That could mean repeated init attempts or skipped tracking. I'll set `launched = true` right after `AppLog.init`, inside the non-empty branch. The empty-ID path must leave it false. I'm not setting it earlier, because a failure during config setup shouldn't mark the adapter as started.

I'm also switching the mode message from `LogUtil.infoMessage` to `LogUtil.debugMessage`. That matches `RewardVideoManager` and `BannerAdLoader`, which now route through `LogUtil.debugMessage`. The `Log.e` error call stays as it is. A test should check two things. With a non-empty app ID, `launched` is true after init. With an empty ID, `launched` stays false and the error is logged. It's also worth checking how `launched` is read elsewhere in `TrackingAdapter`.